On the category screen, switching quickly between modules, or between regions inside the calendar, can leave the wrong content on screen. A care or calendar load that was started earlier can finish after the user has already moved on. It then fills the grid with rows from the previous module or region. Users should always see the content of the module and region they picked last, however fast they switch and however slow the network is.

Right now `loadCare` and `loadCalendar` each start a coroutine in `viewLifecycleOwner.lifecycleScope`, and nothing holds on to it. `selectModule` changes `currentModule` and starts the next load, but the earlier coroutine keeps running. Each load sets the spinner, waits on the network and then binds its results to the shared views. Whichever request resolves last wins, so a slow earlier request overwrites the newer one. The calendar path is worse, because it first fetches the care list for its name-to-id lookup and then the calendar itself, so it is open longer.

I'll keep a single `contentJob` field for both kinds of load, since both write to the same grid and progress bar. `selectModule` cancels it as soon as the module changes, including when the new module needs no load. `loadCalendar` also cancels it before launching, which covers region changes that probably call `loadCalendar` directly without going through `selectModule`. The handle is assigned from both launches.

I prefer cancelling to a generation counter checked before binding, because cancelling also stops the pending fetches. This only works if the repository's suspend calls respond to cancellation. They probably do, but that still needs a look. I also need to check what happens to the spinner when a load is cancelled midway, especially when the user switches to a module that never hides it.

Tests should start a slow care load, switch module, and assert the late result never binds. They should also change region twice during a calendar load and expect only the last region's rows. The bookmark screen's article fetch has the same stale-result problem and gets the same single-job treatment.